The island group-chat test currently jumps straight to the island detail screen through a raw route string with a hard-coded island id, which is not how a user gets there. The test should instead reach the island the way a user does: a post published in island "102" opens as it would from a message-centre row, and tapping the island that post names leads to the island detail. Only then does the test go on to the group-chat tab.

Right now aMessageSentInAnIslandsGroupChatShowsInIt logs in and calls open("/topic_island/detail") with extras_arg "102". That depends on the route path and extra key and skips any real navigation. I want the test to follow the user path. So after login I publish a post through GroupIslandApi.publishPost with a PostPublishBody for island "102" and the content "星河岛的夜". I run it in runBlocking, using the instance from getAppKodein, since the test body is not a coroutine. Then I open the post with PostRoutes.openDetail("1"), the same entry a message-centre row uses. I am assuming the fake backend gives this first post the id "1"; that still needs a check.

Before I tap anything I await until tv_content shows the published text. Tapping ll_island too early could hit a view that has not bound its data yet. The tap happens inside started { } so I get back the activity it launches. From there the existing steps are unchanged: wait for two tabs in ll_tabs, then tap the second. The test should pin down that the post names its island and that tapping the island opens that island's detail.